On the home product screen, a quick run of actions can leave the list showing the wrong products. Each pull-down refresh, tag tap, filter or page load starts its own request, and an older, slower request can finish last and overwrite the list. Only the result of the most recent request should ever reach the screen, so the products shown always match the user's latest choice.

Right now the loading method starts a new thread that fetches either by the filter string in tagString1, when it contains "&from=", or by tag_id. The worker thread writes the result straight into the shared mList2 field. The UI runnable it posts then hides jiazai, dismisses mpDialog and works from mList2. Nothing ties a result to the request that asked for it. If the user pulls down, switches tags or comes back from CheckActivity with a filter while an earlier request is still running, whichever request finishes last wins. Its list is written from a background thread and then rendered, even when it belongs to a tag or page the user has already left.

My plan is to keep a counter field, requests, which I increment on the UI thread each time a load starts. The new value goes into a final local that the runnables capture. The worker keeps its fetched list in a local variable. In the UI runnable I compare the captured number with the current counter and return early if they differ. Only when they match do I assign mList2. That puts every write to mList2 on the UI thread. I prefer this to cancelling threads, because a blocking HTTP call cannot easily be interrupted, and a counter is cheap. A stale result also skips the dialog dismissal and the jiazai hiding. The newer request's own runnable handles those, which I should check still holds on every path. The other list activities, and CheckActivity's count, need the same guard. A test should start two loads, let the first one return last, and check that only the second one's products are shown.